The chart helper shared by the water-level and rainfall detail screens is called by a different set of names in almost every screen: the series value format, the series colour sets and the axis setup method all vary. Some names also mislead, such as a "date format" that actually formats the plotted water-level values. Every caller should use one consistent, descriptive set of names. Charts must look exactly as they do today.

In this screen's chart building, the inner and outer warning-line series and the input and output series all call setFormat with ChartConfig.dateFormat. The renderer comes from createRenderer with ChartConfig.baseRenderer, and the axes are set by applyAxes. The other activities reach the same helper through timeFormat, TIME_FORMAT, warningStyle, STYLE_WARNING, normalStyle, barStyle, rendererStyle, configureRenderer, setupRenderer and configure. The cause is drift, not a single bug. A TimeSeries format probably governs how point values print, so calling it a date or time format misleads anyone reading the code. I want one vocabulary: a two-decimal value format for water levels, a one-decimal one for rainfall, named colour sets for the normal, alternate and bar cases, and a single configureChart entry point, overloaded where rainfall passes only a maximum. I could keep the old names as aliases, but that keeps the confusion alive, so every caller moves over.

In this file, all four setFormat calls switch to the two-decimal value format, the renderer uses the standard series colours sized by numOfSeries, and the axis call becomes configureChart with the same arguments. The warning lines stay two-point series from startTime to endTime, and the fallback of 10 and 0 for maxY and minY stays untouched. I still need to check that the old dateFormat really held a two-decimal pattern and that the colour arrays match the old styles. Otherwise the labels or colours shift. The DateUtil date-conversion calls elsewhere get the same unification. A test should confirm that every screen compiles against the new names, that water-level values print to two decimals and rainfall to one, and that the warning series still render flat.